The bidi layout class has a public accessor for the character stored in the packed code array, and it is called `charAt2`. The "2" suffix suggests a second variant, but there is no other accessor it is paired with. That misleads readers and callers, and it sits oddly beside the class's other accessors such as `setChar`, `setLevel` and `setType`. I want the accessor renamed to something plain that matches those setters, with every use inside the class updated. Behaviour must not change: the same bits are read and every algorithm produces identical results.

Each entry of `codes` packs several fields, and `getBits(i, n)` pulls out field n. Field 0 is the character, field 3 is the level as used in the reordering loop, and field 4 is a flag checked through `isFlagged`. The accessor `charAt2(i)` just returns `(char) (int) getBits(i, 0)`. Its name hints at a second `charAt`, but the only other ways the class touches field 0 are `setChar` and direct `getBits` calls. The name gives a reader nothing useful and breaks the get/set pattern that the mutators already use.

I'll rename it `getChar`, which pairs with `setChar` and reads naturally next to `setLevel` and `setType`. I considered `charAt` without the suffix. It looks like `CharSequence.charAt` and suggests string semantics, but this is one field out of a packed word, so `getChar` is the clearer choice. I'm not adding an alias under the old name. A leftover `charAt2` would keep the confusing name alive, so every internal use gets the new one instead.

The call sites cover most of the algorithm. There is the embedding pass that retypes control characters and type 14 through `bidi.getChar(i)` on another instance. There are the two scans that compare against the sentinel 65535 once the index reaches `codes.length`, one of which also reads the level with `getBits(i, 3)`. The mirroring loop uses `CharMapper.getMirror` and writes back with `setChar`. The pass that resets categories 15 and 16 to the paragraph level walks backward over runs of category 17, category 14 and control characters. Its trailing-run counterpart walks down from `codes.length - 1`. The two number-joining loops check `isOperatorChar` under `rtl` together with the flag bits. Each of these only swaps the method name and keeps its arguments and surrounding conditions as they are, so bounds such as `p1 <= codes.length` and the `j >= 0` descent stay exactly the same.

The method is `public final`, so code outside this class might call `charAt2`. I still need to search the project for outside callers before settling this, because any that exist must be renamed at the same time or the build breaks. Reflection or string lookups by that name would not show up as compile errors, so the search should cover those as well. Nothing else depends on the name beyond that.

No test should need new assertions, because the output must match bit for bit. The existing layout tests should pass unchanged. If coverage is thin, a quick round trip is worth pinning down: after `setChar(i, c)`, `getChar(i)` returns `c`. Mirroring should still swap a bracket pair in an rtl run. Number joining across '+', '-' or '/' in rtl should still stop when the flags are not all set. Those cases exercise the mirroring and number-joining call sites.